The generated MGMTAPI message builders, DeleteTenantResponse among them, depend on internal protobuf details. They take a `GeneratedMessageV3.BuilderParent`, read the message's `alwaysUseFieldBuilders` static, and touch the `unknownFields` field directly. This ties them to one protobuf runtime version. They should build and behave the same on the runtime the project is moving to.

Today the DeleteTenantResponse builder has a constructor typed on `GeneratedMessageV3.BuilderParent`. Its `maybeForceBuilderInitialization` checks `MGMTAPI$DeleteTenantResponse.alwaysUseFieldBuilders`, although the body does nothing because the message has no sub-message fields. `mergeFrom` copies `other.unknownFields` straight from the field. All three reach into members whose type or visibility probably shifts between protobuf releases. So the builder breaks as soon as the runtime changes, even though its logic is trivial.

The same edits are going into many sibling builders, so I keep each one mechanical. The constructor takes a plain `Object`, and `ProtoAccess.parent` turns it into whatever the superclass expects. The field-builder flag comes from `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields are read through the public `getUnknownFields()`. I still need to check that `ProtoAccess` exists with both helpers and that every caller of the parent constructor still compiles. Widening to `Object` loses compile-time checking, so `ProtoAccess.parent` probably needs to reject a wrong type rather than pass it through. A test should show that merging another DeleteTenantResponse keeps its unknown fields, and that a child builder still calls back to its parent on `onChanged`.